When a post or reply carries an attached file such as a PDF, tapping its link in the thread's body does nothing useful inside the app. Tapping the link should hand it to an outside app that can view the file, so readers can actually open attachments.

Today the post-creation test checks that the rendered thread HTML carries an href whose address fetches the uploaded PDF. Nothing checks what happens when the user taps that link in the wb_content WebView. The reply test has the same gap for a floor's tv_title WebView. Probably the WebView client either loads the link in place or swallows it, so the attachment never reaches a viewer. I want the WebView client's shouldOverrideUrlLoading to start an ACTION_VIEW intent with the link as its data. An in-app download screen would be the heavier alternative; handing the link to the system lets whatever handles PDFs take over.

The test should keep the detail activity and its WebView, and pull the href out of lastLoadDataWithBaseURL as before. It then calls the client's shouldOverrideUrlLoading with that link. It asserts that the next started activity has ACTION_VIEW as its action and the exact link as its dataString. Finally it still confirms that httpGet on the link returns the file's contents. The reply screen's client needs the same handling, so the fix should cover both WebViews.